LogoutUseCase does not follow the shared use-case contract in the core module, so callers and tooling that work with use cases generically cannot treat it like the other use cases. It should conform so that every use case is invoked and typed consistently.

LogoutUseCase currently exposes a plain `execute(parameter: Unit)` that cancels the download on the media repository and then reloads favorites. It is a standalone class, although a `UseCase` interface exists in `com.rentefen.obs.core.usecase` and several sibling use cases already implement it. Some other use cases still use `operator fun invoke` or ad hoc method names, and those are being aligned at the same time. For this class the signature already matches: it takes Unit and returns nothing. So I implement `UseCase<Unit, Unit>` and mark `execute` as `override`. I don't need to rename it or add a wrapper.

The body and its ordering stay as they are. Cancelling first matters because `reloadFavorites` must see the user state that `cancelDownload` leaves behind. Existing callers of `execute(Unit)` keep compiling. A test should check that the class can be assigned to `UseCase<Unit, Unit>`, and that `cancelDownload` is called before the favorites reload.